The application's own string helper class is being reduced to the helpers only it needs, and now extends the SDK's StringUtil for the common ones. The SDK class lacks a few things the application relies on. There is no way to get a throwable's stack trace ready for an HTML page, and no split that drops empty tokens, so "pdf,,doc" by "," gives {"pdf", "doc"}. A literal isEmpty(null) also has to keep compiling and mean the String check, both in the SDK class and in classes that extend it. Without these, moving callers onto the SDK class breaks them.

Today the SDK StringUtil has isEmpty(String) next to isEmpty(String[]). The array version returns true for null or when every element is empty. Because both overloads take a reference type and neither is more specific than the other, a bare isEmpty(null) is ambiguous and does not compile. Application code probably has such calls, and they must still work once its StringUtil extends this one. I'll widen the array overload's parameter to Object and cast to String[] inside. Then isEmpty(String) is the more specific match for null, String arguments still pick it, and String[] arguments land on the Object version. Renaming the overload would also work, but it would break every existing isEmpty(String[]) caller. The cost is that any other object now compiles and fails with a ClassCastException at runtime. The javadoc should say the parameter is meant as a String[].

I also need toString(Throwable, boolean html). It reuses the existing toString(Throwable) and returns that text unchanged when html is false or the text is null. Otherwise it splits the text on \r?\n and HTML-escapes each line. Each leading space or tab becomes "&nbsp;&nbsp;", and the lines are joined with "<br>". I count the indent after escaping; escapeHTML probably leaves blanks alone, but that still needs a look. The third addition is split(value, separator, keepEmpty). It calls the existing split and, when keepEmpty is false, keeps only the non-empty tokens.

Tests should check these cases. isEmpty(null) and isEmpty(new String[]{"", null}) are true, and {"a"} is false. split("pdf,,doc", ",", false) gives {"pdf", "doc"}, and with true the result equals split(value, separator). The html stack trace contains "<br>" between lines and "&nbsp;&nbsp;" for a tab-indented "at" line, and null goes in and null comes out. Callers in the application that used its removed helpers probably need a check against these signatures.